When an input has only the 60006 rider premium and none of 60001–60004, the rider totals block is skipped, so no totals are written to the result. This happens even though 60006 is summed inside that block. Any rider premium present, including 60006 on its own, should produce the totals.

In LorraLioUtils, the block that builds rider totals is guarded by a check on InputParameters. That check looks only for @RD_MODAL_PREM_60001 through @RD_MODAL_PREM_60004. The existing comment says so: a result with only 60006 writes no totals, even though 60006 is summed inside. That is inconsistent, because 60006 counts toward the totals once the block runs but cannot trigger the block by itself. The smallest fix is to add @RD_MODAL_PREM_60006 to the guard and update the comment. I am not restructuring the block or inventing a separate path for 60006 alone.

The body starts with the totals such as y1Gst and y2Gst at 0.0. The per-rider parts, such as y1Gst60001, probably stay 0.0 for any rider that is absent, but I still need to check that each read of a 60001–60004 key is guarded by has(). Otherwise an input with only 60006 could throw inside the block. A test should cover an input with only 60006 and confirm that totals are now written and match its premium. A second test should confirm that an input with no rider premiums still writes no totals.